The shore clock-in detail screen still reaches its view model through the getMViewModel() accessor call. Other screens on the same base activity reach the view model and binding as plain properties (mViewModel, subBinding), and the base activity is moving to that property style. This screen should follow the same convention so it keeps building against the base activity and reads like the rest of the project. Its behaviour must not change: joining, refreshing info, opening the study-group QR dialog, course and square navigation, and the refresh on restart should all work exactly as they do today.

Right now ShoreClockActivityDetailActivity calls getMViewModel() everywhere it needs the view model. In initObserver it observes three LiveData streams: shoreClockInJoinResultLiveData, clockInStudyGroupBeanResult and shoreClockInfoBeanLiveData. In initView it fires getShoreClockInfo(shoreId) when the intent carries a shoreId other than -1. The click handler reads course_id or title_name from the last loaded info. The join helper calls startJoinShoreClockIn, and onRestart refetches info. Every one of these goes through the getter-style call.

The reason to touch this file is the base activity's accessor style. Sibling activities are switching to property access in the same effort. InfoCollectionDetailListActivity and SearchDataActivity move from getMViewModel() and getSubBinding() to mViewModel and subBinding. ExamWriteAnalysisQuestionFromPaperActivity already uses mViewModel and now also reads isRecognizingLiveData and isUserInputEnabledLiveData as properties. BaseVmActivity probably now exposes mViewModel as a Kotlin property. If so, Kotlin callers reach it by property name, and an explicit getMViewModel() call may no longer resolve. I still need to confirm how the base class declares it. Either way, this screen should use the same form as its siblings.

I am choosing a mechanical swap of each getMViewModel() call for mViewModel rather than anything larger. One option is to cache the view model in a local field. Another is to add a helper that wraps the repeated "read course_id, then call getClockInStudyGroupInfo" block, which appears in both the ivGroup branch and the branch below it. Both would widen the change for no gain. The duplicated block stays as it is, and each call site keeps its exact arguments. That includes the adCode fallback to 100 and the avatar and nickName fallbacks to an empty string. This screen calls getMViewModel() but not getSubBinding(), so there is no subBinding counterpart to change here.

I have to be careful that no logic shifts along with the renaming. The join observer must still refetch info only when code == 1. On failure it must still show "参与打卡失败" when the error is null or empty. The info observer must still return early when code != 1. The course and square clicks must still do nothing while info has not loaded, because they read .value?.data through safe calls. The join helper must still skip the request once join is set. onRestart must still call getShoreClockInfo(shoreId) even when shoreId is -1, as it does today. I won't add a guard there, since that is outside the scope of this work.

Outside this file, every other Kotlin caller of getMViewModel() or getSubBinding() on the same base class needs the same treatment. Otherwise the project won't build consistently. I will search the project for both call forms. Some of those files are in this same sweep, and the ExamWrite screen also changes its callback type, so I will look at those alongside this one. Any Java callers of the base class would keep using the generated getters, so they probably need no change, but I will check.

For verification, the build must compile with no remaining getter calls on this screen. A test or manual run should show that opening the screen with a valid shoreId loads info, and that a successful join triggers a refetch. A failed join with no error text should show the fallback toast. Tapping the group entries after info loads should request the study group and open the QR dialog. Returning to the screen should refresh info.